Several map-related test classes each carry a private copy of the same helper that fakes a finger tap at window coordinates. The shared testing utilities already fake such a tap inside tapOnText, but nothing there can be reused on its own. The raw tap should live once in the shared utilities, so the map, action and track-overview tests stop duplicating it.

Right now tapOnText in the shared testing file finds the middle of the text span and then builds an ACTION_DOWN and an ACTION_UP MotionEvent itself. It dispatches both to window.decorView and calls settle(). MapScreenTest and MapActionsTest each have a private Activity.tapAt(x, y, target) with the same body, and TrackOverviewTest has one without a target that calls pause(500) in place of settle(). I'll pull the event dispatch out of tapOnText into a public Activity.tapAt(x, y, target = window.decorView) that ends with settle(), and have tapOnText call it. Keeping the target parameter matters because some callers probably dispatch straight to a map view.

After that, the three test classes drop their private copies, import the shared tapAt, and lose the SystemClock and MotionEvent imports where nothing else needs them. TrackOverviewTest's old helper paused 500 ms, so its two call sites need an explicit pause(500) after the tap to keep the same timing. Also, settle() now runs before that pause, which I believe is harmless. The existing tests that go through tapOnText and tapAt should keep passing unchanged.